Several Robolectric tests that talk to the local access server each repeat the same setup. Each one initialises Global, starts an AccessServer, points SessionManager at it with a "wns.debug.ip" custom server, and closes both afterwards. Some also copy the same QQ sign-in, B2 login and OAuth callback-waiting code. The copies are drifting apart, and each new test adds another. I want one shared base for these tests that owns that setup and teardown. The existing tests, including SessionManagerTest, should keep their behaviour with far less boilerplate.

Today SessionManagerTest runs under RobolectricTestRunner with sdk 35 and keeps its own AccessServer field. An @After method closes SessionManager and stops the server. The test body calls Global.init with the Robolectric application, starts the server, and builds a CustomizeServer of type "wns.debug.ip" pointing at server.getAddress(). It hands that to SessionManager.setCustomServer. Right after starting the server, before building the CustomizeServer, it installs the BusinessHandler it actually cares about. OAuthHelpersTest, OAuthSignInTest and PushHandlingTest carry the same block almost word for word.

I'll put this in an AccessServerTestBase in com.tencent.wns. It carries the runner and config annotations and exposes a protected server field. It does the Global init, server start and custom-server wiring before each test, and the close and stop after. I'm choosing a base class over a JUnit rule because the other tests also need helpers for QQ sign-in, B2 login and OAuth auth with a callback latch. Those helpers sit naturally beside the server field.

What matters is ordering. The server must be running and registered with SessionManager before any test body runs. Tests that register accounts or set handlers on the server can then do so first thing. In this file the handler is set after start but before open, which the base keeps possible. Teardown still has to close SessionManager before stopping the server. The annotations, the @After, Global and the CustomizeServer imports all go from this file. The test itself, including its latch, timeouts and assertions, stays the same and should pass unchanged.